The block info store's methods that walk the in-memory page cache (choosing a cached page, flushCache, and setPageWritabilities) do not compile cleanly. Their for-each loops expect typed long-to-CachedPage entries, but the cache's entry set does not yield that type. The store should build again with no change to behaviour, so the disk safe metadata work that goes with it can build and ship.

Three loops in this class iterate this.pageCache.entrySet() as Map.Entry<Long, CachedPage>, then read the key as a long page number and the value as a CachedPage. The cache's declared type probably has no type parameters, perhaps a raw map or a non-generic map class. In that case entrySet() returns a raw Set whose elements are Object, and the compiler rejects the typed loop variable. I still need to check the field's declaration to confirm this.

The least invasive fix is to cast each entrySet() result to Set<Map.Entry<Long, CachedPage>> where it is iterated, and to import java.util.Set. I could make the field itself generic instead, but that depends on what backs the cache and whether that class accepts type arguments. It could also ripple into every other use of pageCache, and I don't want that while other files in the package are changing. The casts are unchecked, so they may draw a warning. Every value put into the cache is a CachedPage under a Long key, so the cast holds at runtime. If something else ever went in, the failure would come as a ClassCastException in the loop body, not at the cast. Iteration order and the bodies of the three loops stay exactly as they are. A check should confirm the class compiles, and that flushCache and setPageWritabilities still visit every cached page once.